The chat handler's "focus the message input" action calls an input helper that lives under a Google ads package and has meaningless names. It should come from our own utilities package under a name that says what it does. Behaviour must stay exactly the same.

In ChatCallbackHandler, the first action branch takes the binding's messageInput and passes it to ae.x. That call is imported from com.google.android.gms.internal.ads. The helper is our own code. It requests focus and puts the cursor at the end of the text. Because it sits in a third-party package with the names ae and x, readers take it for SDK internals. It also means our handler imports from an ads internal namespace. So I am moving the object into the utils package as InputFocus, renaming the method to focusAtEnd, and keeping it @JvmStatic so the Java call stays a static call.

In this handler I swap the ads import for utils.InputFocus and update the call. The cast to EditText and the return of unit stay as they are. Other callers of ae.x probably exist in files I still need to update. I'll search the whole project for that import so nothing is left pointing at the old package. A small test should check that after the call the field has focus and the selection sits at text length, including when the text is empty.